The class that holds one active buff on a combatant is called SaveData, which says nothing about buffs and suggests it is a save file or persistence record. Anyone reading the buff code in Combatant (adding, stacking, ticking, stat calculation, drawing and clearing buffs) or the buff serialization in MapStorage has to learn that "save data" actually means "a buff instance". Please give the class a name that says it is a buff, and update every reference to it. Game behaviour and the saved-map format must not change.

Today Combatant keeps its active buffs in an untyped Vector, buffs, and every place that reads one casts the element to SaveData. The class holds per-buff state: bytes, shorts and ints arrays (2, 5 and 3 long, set in its static initializer), a list of avatars, the source combatant, and a DataBlock buffer. It also has the static lookup3 table accessor and the code arrays pair08, pair12, pair14, pair16, pair18, pair20, pair22, single26 and single27 that calcBuffValue walks. Packed buff ids ((type << 8) + level), durations, the morph animation saved in shorts slot 4, HP and damage countdowns all live in it. Nothing in that is about saving. Saving is only one use, in MapStorage, and it goes through buffer and loadFrom.

The name is the whole problem. A reader who meets SaveData.lookup3(type, level, 3) inside the buff stacking code has no hint that it is the buff table. So I am renaming the class to BuffData. That keeps its structure and its static members the same, so every call site changes only in the type name.

I considered two other routes. One is to keep the name and add comments. That leaves every cast and lookup reading wrong. The other is to pull the persistence part (buffer, loadFrom) into its own class and leave a pure buff class. But buffer and loadFrom are how MapStorage writes and rebuilds buffs, and splitting them would change how saving works. That is more than this task asks for. A plain rename gets the clarity with no change in behaviour.

Every reference has to move together. In Combatant that means the local declarations and casts in the add-buff stacking loops, the new-buff construction, applyBuffHp, applyBuffDamage, calcBuffValue, updateBuffs, the death clean-up that restores oldAnim, spawnBuffAvatars' parameter, the draw and update loops over buff.list, and the stat recalculation that uses the pair and single arrays. In MapStorage it means the cast in the writer and the construction in the reader. The doc comment on DataBlock names the class too, so I update it. Because buffs is a raw Vector, the compiler catches any cast left behind only once the old class is gone, so I delete it rather than leave an alias. I still need to check that no string or reflective reference to the old name exists. That is probably not the case in this code, but I have not confirmed it.

Saved maps need thought. MapStorage writes encodeBlock(buff.buffer) and the avatar data, not a class name, so data saved before the rename should still load into the renamed class through loadFrom. The static lengths stay 2, 5 and 3, so block layouts match. Nothing in the stacking rules changes: same-type replacement by level, the group-4 clash removal, permanent duration -2, and the (byte) versus & 0xff level split in calcBuffValue.

A test should pin down that behaviour is unchanged. Applying a buff, stacking a higher and a lower level of the same type, and letting a timed buff expire should restore the saved animation exactly as before. Stat recalculation should give the same attack, defence, crit and speed values. A MapStorage round trip of a combatant with buffs should give back the same shorts, ints and bytes. If I can, I will also load a map that was saved before the rename.